In the designer, trying to open a network file that does not exist should fail cleanly. It should leave the currently open network in place. The window title should also keep following the open network, so renaming that network updates the title. Today neither behaviour is reliable.

The test loads a real file, then checks that the network name is "Net", that there is one tab and that the frame title contains the file name. It does not yet cover what happens when loadNetwork gets a path that is missing. It also does not check whether the title follows later renames. Probably loadNetwork swaps out or clears the current network before reading succeeds. The title is probably set once at load time rather than driven by the model's name, and a later change could add the listener to the wrong network or drop it. I want loadNetwork to return false on failure and keep the previous NetworkModel untouched. The title should track setName on the loaded network.

The test should pin three things, in order: loading "missing.xsn" next to the real file returns false, getNetwork() is still the same instance, and renaming that instance to "Renamed" shows up in the frame title. This needs assertFalse and assertSame imports. Other files change alongside this one. Each needs its own look.